The splash activity refers to AppCompat, Volley and Firebase through terse, unclear names such as `e`, `d.a_2`, `n`, `o`, `p.b`, `u` and `a_2`, with methods like `a()`, `b()`, `c()` and `l()`. These do not match the libraries' documented public APIs, so the file does not build against the standard artifacts and is hard to read or change. It should use the real public class and method names. Its behaviour must stay exactly the same: the ban check and its fallback, the server config fetch, the retry/close dialog, and saving the Firebase token.

Today this activity does four things, all behind unclear names. `saveToken` writes the Firebase token into prefs under "tk_firebase" and prints it. `fetchServerConfig` sends a method-1 request with a `did` parameter taken from `deviceId`. It splits the response on "#", stores the parts, and calls `startAfterAds` with an intent for `HomePlayerActivity`. If that request fails, it shows a non-cancelable dialog whose "reintentar" button calls `fetchServerConfig` again and whose "cerrar" button calls `finish()`. `checkBanStatus` sends a method-0 request. If the response starts with "0,", it opens `BanActivity` with the URL after the comma; otherwise it moves on to `fetchServerConfig`. If that request fails, it tries a second endpoint with the same branching. `requestFirebaseToken` chains through `FirebaseInstanceId` and passes the result to `saveToken`.

The problem is only the names. `e` stands for `AppCompatActivity` and `d.a_2` for `AlertDialog.Builder`. `n`, `o`, `p.b`, `p.a_2` and `u` stand for `StringRequest`, the `Volley` queue factory, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. `a_2` in the iid package stands for `InstanceIdResult`. None of these resolve against the published libraries. The other files changing alongside this one (`ChannelAdapter3`, `PlayerEvent`, `HomeActivityUtil`) get the same treatment, so this file has to move to the public names at the same time.

I map each name one-to-one rather than restructuring. The overloaded builder calls need care. `b(String)` becomes `setMessage`, but `b(String, listener)` is the negative button, so it becomes `setNegativeButton`. `a(false)` becomes `setCancelable`, `a(String, listener)` becomes `setPositiveButton`, and `c()` becomes `show`. The overridden `l()` must become `getParams`. If I get that name wrong, the `@Override` annotation catches it at compile time; without it, `did` would silently stop being sent. The listener methods become `onResponse` and `onErrorResponse`. The Firebase chain becomes `getInstance().getInstanceId().addOnSuccessListener(this, ...)`, with `getToken()` on the result.

I could also switch the literal method codes 1 and 0 to the named `Request.Method` constants. I could hold a single `RequestQueue` field, the way `ChannelAdapter3` does, instead of calling `Volley.newRequestQueue` on every request. Either could change behaviour or widen the scope, so I keep the integer codes and the per-call queue creation as they are. This change is about names only.

There are a few edge cases. The fallback request inside the error listener has to keep using `NewSplashActivity.this` as its context, because a bare `this` there would refer to the anonymous listener. The response parsing with `split("#")` and `split(",")[1]` must stay exactly as it is. The dialog's `onClick` parameter shadows the builder variable named `dialog`, which already compiles today and stays that way.

For verification, the first check is that the file compiles against the standard AppCompat, Volley and Firebase iid artifacts with every `@Override` satisfied. After that, a test should confirm four things. The config request carries `did`. A failed config request shows the dialog with "reintentar" as the positive button and "cerrar" as the negative one, and it cannot be dismissed. A response starting with "0," launches `BanActivity` with the right `url` extra, and any other response proceeds to the config fetch. A successful token lookup stores the value under "tk_firebase".